The navigation bar background and the bitmap-backed brush in the navigation code use short, unclear type names. This makes the code hard to read and check against the Compose graphics API. The rectangle shape and the shader brush should be declared with the standard Compose graphics types, and the brush should be built the standard way. Behaviour stays the same, and the update-notice card gets the same treatment.

Right now the bar modifier takes a rectangle typed as c1.u_2, read from i0.N_2.a_3, and passes it into androidx.compose.foundation.a_2.b with a fill-width modifier and a fixed colour. Further down, a BitmapShader is built from the image bitmap with two tile modes from i0.N_2.J(1). It is wrapped with new i0.q_2(shader), remembered through composer.K and d0, and then cast to i0.S_2. These names say nothing about what the values are. The rectangle is really a Shape, and the remembered object is really a ShaderBrush. I want the declarations to say that.

So I type the rectangle as androidx.compose.ui.graphics.Shape. I create the brush with BrushKt.ShaderBrush(shader) rather than calling the opaque constructor directly, and I cast the remembered value to ShaderBrush. A cast that only matches the concrete class would be brittle. The remember logic stays as it is: the brush is rebuilt only when the bitmap changes or the slot is empty. The same Shape retyping is needed where the update notice card builds its background. I still need to check that i0.N_2.a_3 can be assigned to Shape and that the brush is still accepted where it is passed later. A test should confirm that the bar and the tiled background still render identically, and that recomposing with the same bitmap reuses the remembered brush.